The generated ProfileInfo JSON adapter mixes Moshi's JsonReader with JsonAdapter, JsonWriter and Moshi taken from an unclear app.reflect package, so it does not line up with the Moshi API and probably fails to build. It should use Moshi consistently, so that ProfileInfo parsing works again.

Today ProfileInfoJsonAdapter imports JsonReader from com.squareup.moshi but takes JsonAdapter, JsonWriter and Moshi from app.reflect. It is unclear what that package is. Overridden reader and writer methods and the adapter supertype then come from unrelated APIs, which probably breaks compilation. I am pointing all three imports at com.squareup.moshi, which matches the JsonReader import already in the file. The sibling adapters are getting the same cleanup, including their Types and Util imports, so the whole model and remote layer uses one JSON library.

The shared nullableStringAdapter is built with moshi.adapter(String::class.java, emptySet(), "firstName"). It has no explicit type, so Kotlin cannot infer the JsonAdapter type argument even though all thirteen members are nullable. I am adding the explicit String? type argument so that reads and writes of null values type-check.

The adapter body should still get a look, to confirm that its overridden method names match Moshi's fromJson and toJson. A test should round-trip a ProfileInfo that has some null string fields and some present ones.